The view-binding classes for the About Us and Feedback screens expose fields whose names don't match the views they hold. In the About Us binding, the top title bar is called `footer` and the version label is called `titleText`. Feedback has the same problem. Anyone reading the activity code gets misled about which view they are touching. The fields should be named after what each view actually is and does, and every use should follow, with no change in behaviour.

In ActivityAboutUsBinding, the field `footer` holds a LayoutTitleBarBinding bound from R.id.ly_top_title, which is the bar at the top, not a footer. The field `titleText` is the TextView found at R.id.tv_version. AboutUsActivity makes the confusion plain: it reads `binding.footer.titleText` for the page title and `binding.titleText` for the version, so two different "titleText" meanings sit side by side. I'll rename them to `topTitleBar` and `versionText`. The rename covers the fields, the constructor parameters, the locals in bind (including `topTitleBarView`) and the final constructor call.

The lookup order, the `missingId` labelled break and the NullPointerException message all stay as they are. I'm renaming rather than adding aliases, because the old names are actively wrong and keeping them would preserve the confusion. The Feedback binding gets the same treatment in the same pass, so both screens name the shared title bar `topTitleBar`. Its radio buttons get names by role: `rb_jy` maps to `suggestionRadio` and `rb_gz` to `faultRadio`.

The Feedback constructor takes arguments positionally, in an order that differs from the field order. Same-typed arguments are easy to swap there, so I'll check each mapping carefully. AboutUsActivity and FeedbackActivity need updating to the new names. Any other references should show up as compile errors. A quick check that each screen still inflates and shows its title and version text is enough to test this.